FeeYearFragment no longer builds, because FeeDashboardViewModel now exposes its error and loading LiveData as properties, feeError and feeLoader, rather than getter functions. The Year tab should again show fee errors and toggle its transactions progress bar, as the Month tab does.

FeeYearFragment observes the fee error and loading state by calling getFeeError() and getFeeLoader() on FeeDashboardViewModel. The new FeeMonthFragment reads the same data as feeDashboardViewModel.feeError and feeLoader. That means the view model offers these as properties now, and the old getter calls will probably stop compiling. The fix is to switch the two observe calls in FeeYearFragment to the property names. I'm leaving the lambda bodies alone: utils.showError(error), and showing or hiding pbTransactions through ViewUtils.

I'm not adding getter functions back to the view model to keep the old call sites working. Having two ways to reach the same LiveData would undo the cleanup.

Other fee tabs or screens that still call getFeeError or getFeeLoader need checking. The revenue fragments change accessor style in this same pass, so I'll only touch the fee ones here. A check should confirm that the Year tab still shows errors and toggles pbTransactions when feeLoader emits.